The compass dial (luopanImage) turns around the wrong point when it is not square or has padding. A 400x600 image, for instance, pivots at (200, 200) rather than at its centre, so dragging makes it wobble off-centre. Separately, with only one diagram item, the radius is still enlarged as if neighbouring icons were crowded. Rotation should follow the padded content centre, and the radius should grow only when there are neighbours.

In the touch path I compute pivotX and pivotY as half the width and height, then overwrite both with their minimum. That pushes the pivot off-centre on any non-square image, and it ignores padding completely, so handleTouch measures angles about a point the image does not actually turn around. The fix is to use the centre of the content area: left padding plus half of the width minus left and right padding, and the same vertically with top and bottom padding. I won't just delete the min lines and keep width/2, height/2, because padding still shifts the drawn content. The now-redundant earlier assignments can stay untouched.

In the layout math, the neighbour-distance check enlarges the radius whenever the step chord is under the item diameter. With one child there are no neighbours, so I guard it with diagramsLayout.getChildCount() > 1. Tests should check that a 400x600 unpadded image pivots at (200, 300), that asymmetric padding shifts the pivot, and that one child keeps its base radius.